When a host application opens a help viewer window and the user closes it, the whole host process exits. The JVM should end only when the standalone viewer started from the command line is closed. A viewer window opened for a host should just close and release its resources, and the host should keep running. Closing a help window should never take down the application that opened it.

Right now the `ViewerFrame(Frame parent)` constructor sets the final `exitOnClose` field from `HelpSystem.embedded`, and it reads that flag only once. Closing a frame with that field set ends the JVM before any cleanup runs. So whether a frame kills the process depends on a global flag at construction time, not on who owns the frame. That is how a frame made for a host through `createViewerFrame` can end up shutting the host down. Ownership is really a property of the standalone path: only the frame that main allocates should exit on close.

I will make the field non-final with a default of false. I will set it to true only where the standalone path allocates its frame with `new ViewerFrame(null)`, and I will drop the read of `embedded` from the constructor. Adding a constructor parameter would also work, but it changes a public constructor that hosts may call, so setting the field after construction is less disruptive. I still need to check whether anything else relies on `embedded` for this. The test should build a frame through `createViewerFrame` and dispatch `WINDOW_CLOSING` to it. It should then assert that the frame is no longer displayable, and the test JVM surviving is the real check. It should point `user.home` at a temp directory so no real preferences are touched, and restore it afterward.